DES encryption and decryption in `DesCipher` never produce a result. Every call fails partway through, so callers never get ciphertext from encrypt or plaintext back from decrypt. The same failure shows up in other classes built the same way, including `CryptoUtils`, `Digests`, `CutParamsFragment`, and the notifier and listener classes. Encrypting a string should return the encoded ciphertext, decrypting it with the same key should return the original text, and the other classes should run their normal paths instead of failing.

Both `DesCipher` methods use guards of the form `Integer.parseInt("") != 0 ? null : ...` and `if (Integer.parseInt("") == 0)`. Parsing an empty string never returns a number. It always throws `NumberFormatException`. So encrypt fails right after building the `DESKeySpec`, and decrypt fails right after decoding the Base64 input. Execution then drops into the surrounding try's handler, which probably swallows the error and returns nothing useful, so the caller never sees a result. The intent of these guards is unclear, but the null and alternative branches are clearly not the ones meant to run.

The smallest fix is to parse "0" instead. Every `!= 0` test is then false and every `== 0` test is true, so each ternary and `if` takes the real branch: the key factory, secret key and plaintext bytes get built, and `cipher.init` is called. I could delete the guards outright, which would read better. But the identical pattern appears in `CryptoUtils`, `Digests`, `CutParamsFragment`, `ErrorNotifier`, `StatusNotifier`, `KeyboardHideListener` and probably more places. A uniform swap keeps the edit mechanical and easy to check everywhere. After the fix, the null branches can no longer be reached, so nothing downstream sees a null key or null input from them.

Every file containing `parseInt("")` needs the same change, or its path keeps throwing. A test should pin down the round trip: decrypting the output of encrypt with the same key returns the original text. It should also confirm that the existing behaviour for null key or null text is unchanged. For `CryptoUtils`, a check that `hexToBytes` decodes a known hex string would catch the same failure there.